Going back from the seat-selection order screen to the service page that opened it is unreliable. ServiceOrderActivity and SpecialServiceActivity each record where the user came from, but under different global names from the ones the order screens (seat selection, service handling, order detail) read. As a result, the back navigation can land on the wrong page or fall through and just close. The order screens should return the user to whichever of the two service pages started the flow. This matters because a broken return path strands users mid-task in a core booking flow.

Right now SiteSelectionOrderActivity imports AppConfig from com.neu.airchina.common and decides where to return by comparing AppConfig.Session.sourcePage against "ServiceOrderActivity" and "SpecialServiceActivity". It starts the matching page with CLEAR_TOP and SINGLE_TOP. Other screens in the same flow each use their own field for this. ServiceHandleActivity reads AppConfig.Navigation.sourcePage and ServiceOrderDetailActivity reads AppConfig.sourceActivity. On the writing side, ServiceOrderActivity sets GlobalVariables.fromActivity and SpecialServiceActivity sets AppConfig.Tracking.currentPage. Writers and readers never share one field, and that mismatch is the bug.

I want a single holder, com.neu.airchina.common.config.AppConfig, with one fromActivity string. Both service pages write it and every order screen reads it. Patching each reader to check several of the old fields would keep the scattering in place and still leave it unclear which one is authoritative. Here I switch the import and change both comparisons to AppConfig.fromActivity. I also fix the arrival-time suffix call, which becomes DateUtils.getDayOffsetText. DateUtils still needs a look to confirm that helper exists with the same argument order and returns the suffix text. The new holder initialises fromActivity to "", so equals cannot throw on a screen reached before either service page has set it. In that case neither branch matches and the screen simply closes, the same fallback as today. AddOverSeasOppActivity's "PersonalFragment" check reads a separate trail value, pageTrail, and should not be folded into fromActivity.

The remaining references to the old AppConfig, GlobalVariables and its Session, Navigation and Tracking members need to be found and moved across. A test should open the flow from SpecialServiceActivity and from ServiceOrderActivity and check that backing out of seat selection returns to the same page each time. It should also check that an unset value just closes the screen without crashing.